The style getter in StyleUtils is harder to read than it should be. It keeps a local that is always zero and returns early from inside the tracing branch, and a comment is needed to explain that both paths return the same style. Simplify it without changing what callers get back.

Right now getUiStyle stores a local `changed` that is always 0 and passes it to ComposerKt.traceEventStart. It reads the AutopayUIStyle from StyleLocals.uiStyle. Then, when tracing is in progress, it calls traceEventEnd and returns straight from inside that if. Otherwise it falls through to an identical return. That duplication is why the comment exists. There is no real branching in what gets returned, so the early return only adds noise.

I'll inline the 0 literal into traceEventStart and drop the return inside the second tracing block, so traceEventEnd stays conditional and a single return follows. The comment then has nothing left to explain, so it goes too. Both calls still happen under the same isTraceInProgress checks, with the same key and label, so the trace behaviour stays the same. A test should check that the style comes back from StyleLocals.uiStyle whether tracing is on or off.